The shared result holder is untyped, with ad-hoc named fields, so callers store values in an untyped slot and cast them back. It is becoming a generic holder with typed slots. The expand/collapse animation in this activity must keep working unchanged through that reshaping.

Today the toggle handler reads the dimension `design_bottom_sheet_peek_height_min` into `contentResult.value`. It casts that value to `int` to decide whether to collapse (height at least the threshold) or expand. The animator's update listener then multiplies the stored value by the animated fraction to set `params.height`. `ComposeResult` is being turned into a generic holder with positional slots, so the `value` field disappears and this method will no longer compile.

I could keep the raw type and cast `first` to `float`, as another caller does. Instead I'll declare `ComposeResult<Float, Object>` so the slot is typed and the casts go away. Only the first slot is used here, so the second type parameter doesn't matter. `Float.intValue()` truncates the same way the `(int)` cast did, so the threshold comparison is unchanged. Inside the lambda, auto-unboxing keeps the multiplication in float. The slot is assigned before the animator exists, so it is never null when unboxed. Every other user of the old field names has to move to the new slots as well. A test should confirm that a height equal to the truncated dimension collapses, a smaller height expands, and frame heights scale with the fraction.